In the match details list, player avatars sometimes appear on the wrong rows. When scrolling, a row whose player has no avatar URL can briefly show the default placeholder and then switch to another player's photo. That photo belongs to whoever used the recycled row before. This affects the loser avatars, the main player avatar, and the scorer and assist avatars. It is misleading because it attributes a goal or event to the wrong person. Rows with no avatar should reliably keep showing the default person logo, whatever the row displayed earlier and however fast the user scrolls.

The adapter in setList's surrounding code reuses view holders. For each avatar slot it checks whether the URL is empty with TextUtils.isEmpty. If there is a URL, it calls mImageLoader.displayImage with mOptions and mAnimateFirstListener. Otherwise it calls setImageResource with R.drawable.new_person_logo_default_max. The slots covered are img_lose_touxiangtwo in several branches, img_lose_touxiang, imageView_matchdetails_kedui_haoma, and imageView_matchdetails_kedui_haomatwo for the assist. The empty branch only swaps the drawable and never tells the loader about it.

That is the cause. With a recycled convertView, the same ImageView may still have a display task queued or running from its previous binding. The loader tracks which URI it thinks belongs to each view. Setting a resource directly does not clear that tracking. So when the old download finishes, the loader finds the view still associated with that URI and draws the stale bitmap over my placeholder. The else branch loses a race it doesn't know it is in.

The fix is to call mImageLoader.cancelDisplayTask on the same ImageView just before setImageResource in every empty-URL branch. That drops the loader's association for the view, so any pending result is discarded instead of applied. I considered another route the code suggests: always going through displayImage and letting the options show a default image when the URI is empty or null. That would need me to confirm that mOptions configures such an image. It would also change behaviour for every caller sharing mOptions, and it might animate the placeholder through mAnimateFirstListener. Cancelling explicitly is local, keeps the existing drawable, and leaves the non-empty path as it is.

Edge cases need some care. The cancel must come before setImageResource. If it came after, a callback could still land in the gap. The same ImageView is set in several branches (the five img_lose_touxiangtwo sites), so every one of them needs the cancel. Missing one would leave that event type still buggy. For the assist slot the cancel belongs inside the branch where assist is present. When assist itself is absent, the code may hide or leave the view alone. I should check that path separately, because a pending task could still paint into a hidden view that later becomes visible. Cancelling when no task exists should be harmless, though I want to confirm that in the loader's API.

Nothing else in the file seems to need changing for this. Other ImageViews that are bound the same way, such as team logos if any, probably deserve the same review. I'll grep the adapter for other setImageResource calls that sit next to displayImage.

For testing, a list needs rows with avatars and rows without them, on a slow or throttled network. I scroll quickly so that a view which was loading a URL gets rebound to a row with an empty avatar. The empty row must keep showing new_person_logo_default_max after the delayed download completes. The test should cover each event branch plus the main, scorer and assist slots. It should also confirm that rows with valid URLs still load their images with the first-display animation.